The benefit tab lists today's point benefits, the free trials and the events, but it reports only taps. Nothing is logged when an item actually appears on screen, so we cannot compare how often an item is seen with how often it is opened. Each listed item should report its first showing once it has stayed visible for a moment, and it should carry its id and its position in the list. The existing tap reporting must keep working, and the screen test should check both kinds of report.

Today each section composable, PointSection, FreeTrialEventSection and EventSection, takes a single onClickItem lambda, and the view model turns the tap into a ViewEvent such as ClickTodayBenefit or ViewEventItem/TotalEvent. No impression path exists. I am adding ImpressionPoint, ImpressionFreeTrial and ImpressionEvent intents to EventListViewModel and mapping them to ImpressionTodayBenefit, ImpressionEvent and ImpressionEventItem. In the rows I am reusing the impression modifier from the ranking compose unit, so the "seen for a moment" rule matches the ranking screen. I am not writing a second visibility tracker.

I could add a second onImpression parameter next to onClickItem on every section. Instead I am bundling the click and impression callbacks in one ItemHandlers class, generic over the click signature, because the point rows pass (ItemEntry, Int) and the event rows pass (id, index, categoryId). That keeps the parameter lists short, and the call site cannot wire a click without also wiring an impression. EventRow now takes a Modifier before its click lambda, so each call site passes the impression modifier. The caller that builds these sections has to change too, probably in the benefit content composable.

The screen test must pin down that an impression fires after a delay. It advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, waits for idle, and then asserts that ImpressionTodayBenefit(1, 0) is among the view events. Once impressions are logged, the old check on the last two events would be fragile, because scrolling to the tapped item can show new rows. So the test filters for ViewEventItem and TotalEvent and expects exactly [ViewEventItem(3, 2), TotalEvent(3, 2)]. That also confirms a tap still reports only once.